WorkoutAdapter, the list adapter that shows workout thumbnails, talks to the image loading library through classes and methods with opaque names (`d_2`, `c_2`, `e_2`, `a()`, `b()`, `c()`). Nobody reading it can tell which placeholder is for loading, failure or an empty URI, or which flag turns on disk caching. Without a careful lookup, no one can safely adjust it. The adapter should use the library's public, readable API while keeping its current image behaviour. It should also stay consistent with ExerciseSelectAdapter, which has the same problem.

Right now the constructor gets the loader singleton with `d_2.a()` and initialises it with `e_2.a(context)`. `buildDisplayOptions` chains a builder of one-letter calls. `getView` loads each item's `assets://` URI into the row's ImageView through `imageLoader.a(...)`. The calls have the shape of Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`, so I can move to `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. The risk is in the options chain, because the call order differs between adapters. Here it is `a(d).c(d).b(d)`, while ExerciseSelectAdapter uses `a(d).b(d).c(d)`. Matching the two, `a` with a drawable is loading, `b` is empty URI and `c` is fail. So the readable chain is `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `displayer(new ImageDisplayer(1000, 0))`, `considerExifParams(true)`, `build()`.

I'm keeping the structure as it is rather than pulling the options into a shared helper. The two adapters deliberately build different options: ExerciseSelectAdapter has no bitmap config, displayer or EXIF flag. Merging them would quietly change one screen. This is a rename of calls, not a behaviour change. Both adapters still call `init` on the shared singleton each time they are constructed. That is not new, but whether repeated `init` is simply ignored probably still needs a look.

The same rename has to happen in ExerciseSelectAdapter, and anything else importing `com.b.a.b` needs checking so the old package can go. `ImageDisplayer` stays imported from `utils` here. A useful test would build a WorkoutAdapter and check several things about the options. The empty-URI, fail and loading drawables should all be `ic_default`. Memory and disk caching should both be on. The bitmap config should be RGB_565, and EXIF handling should be on. A row should request the image for `assets://` plus the item's image path.